The block comment in decodeString explaining escape sequences is unreadable. It is littered with stray backslashes before every space and trailing runs of backslashes. In the same file, handleUnicode names its caught exception pException, which breaks the usual Kotlin naming. Both should read cleanly, with behaviour unchanged.

Inside decodeString, after reading the character that follows an escape, there is a comment citing JLS 3.10.6. It notes that \b is backspace U+0008 and \f is form feed U+000C, and says "we don't do those". Every space in it appears as a backslash-space, and lines end in runs of backslashes, so the note is hard to read. I'm rewriting those lines as plain prose and keeping the meaning, including the "we don't do those" remark. The backslashes in \b and \f belong to the escape notation being described, so they stay.

Separately, the catch in handleUnicode binds NumberFormatException as pException. That Hungarian-style prefix doesn't fit Kotlin, so I'm renaming it to e and passing e as the cause to the IllegalArgumentException. The message text and the later check for unicode below zero stay as they are. Both edits are cosmetic and change no behaviour, so the existing tests only need to pass unchanged. That includes the message "Illegal unicode escape '\u…'" and the chained cause.